In the text editor, the gradient list for a text's fill and the gradient list for its background both read and highlight the same stored selection. Picking a gradient for the text fill therefore also shows up as the selected background gradient, and the reverse. Each list can even inject the other panel's gradient as its custom entry. Users need the two panels to remember their choices separately. The fill list should reflect only the fill gradient and the background list only the background gradient. That way each panel shows what is actually applied to that part of the text.

Right now GradientPickerFragment gets everything it knows about the current choice from AppConstants.selectedGradient. When the adapter is built, a non-null value is handed to setSelectedGradient. refreshSelection calls applySelection when an adapter exists. applySelection walks every item with isSameGradient, and the loop does not stop at the first match, so the last match sets the scroll. If nothing matches, it puts the value at index 1: it replaces that slot when the list is longer than baseCount and inserts there when the list equals baseCount. GradientColorFragment, the text background list, does the same against the same static. The root cause is one shared field serving two independent targets.

The fix is to give each panel its own stored gradient. This fragment is the text fill, so it reads AppConstants.textGradientColor. The background fragment reads AppConstants.bgGradientColor. I considered keeping one field and tagging it with which panel wrote it. I rejected that because it still loses the other panel's value, and both panels can be revisited in one session. Two fields keep the highlight and the injected custom entry correct for each side. The adapter already compares by value through isSameGradient, so only the source of the value changes here.

Other code has to move along with this. Whatever assigns the selection must now write the matching field. That is probably the editor's applyBackground path, which picks the text fill or its background by tab, plus the custom-gradient dialogs. The background fragment also switches to the shared listener on GradientAdapter. Any remaining reads or writes of selectedGradient in files I am not touching here still need a look, so nothing keeps depending on the old field. The ignored Objects.toString call in refreshSelection stays harmless.

Edge cases: when the field is null the adapter keeps no selection and applySelection leaves the list untouched. A gradient whose type is -1 never matches, so it ends up at index 1 whenever the list holds at least baseCount items. A test should pick a fill gradient, then open the background panel and confirm nothing is highlighted or injected there. It should do the reverse too. It should also check that re-selecting the same custom gradient replaces index 1 instead of stacking new entries.